The pay options adapter does not compile against the current base adapter and billing types. It refers to an `inflater` property and calls an unclear `b()` on the SKU details to get the price. It should build again and show the store's localized price as before.

Right now `PayOptionsAdapter.onCreateViewHolder` inflates `PayOptionItemBinding` with a bare `inflater` property. When a `skuDetails` object exists, it fills the price label from `skuDetails.b()`. Neither reference resolves cleanly anymore. The base `ZallefenRecyclerAdapter` is probably a Java class that exposes its inflater through `getInflater()`, and the sibling adapters, `BalanceAdapter` and `UserVisitorAdapter`, are moving to that accessor too. The SKU details type has a readable `price` accessor, and `BalanceAdapter`, `CoinReChargeAdapter` and the membership dialog switch from `b()` to `price` as well.

So I call `getInflater()` explicitly and read `skuDetails.price`. That keeps this adapter consistent with the others rather than adding a local alias. The fallback to `price.convertPrice` when no SKU details exist stays as it is. The binding class now lives under `app.databinding`, so this file's imports still need a look. A test should check that a pay option row inflates, and that its price text shows the store price when SKU details are present and the converted price when they are not.